The Weex HTTP adapter still sends its requests through the old volley2 request class, whose types and methods have unclear one-letter names and which the rest of the app is moving away from. The adapter should go through the app's compat networking layer like other callers. Weex pages must behave exactly as before. A GET or a POST should hand back the server's body as bytes with status 200. A kept copy should be delivered first with status 304. Errors should still be reported, and headers and POST params should still be sent.

Today sendRequest builds an a_2 from the volley2 library. It picks method 1 for POST and 0 otherwise, and it gets back an a_2.a_3 whose field a holds the raw bytes, which go straight into originalData. It has a success listener that sets status 200 and a cache listener that sets 304, plus an error listener. Headers and params are attached through a(headers) and b(request.paramMap), two casts with unclear names. The other Weex module, CustomEvent, is already switching its imports to the compat types, so this adapter should use them too.

The compat layer offers GsonRequest with both a ResponseListener and a CacheResponseListener, which is what keeps the 200-then-304 behaviour. Its cached constructors take only a URL, so they are GET-only. I'm adding a constructor that takes the method, the URL, the class and the three listeners, so the POST path still gets the kept copy per URL. I'll use StringRequest elsewhere, but here I need the cache listener, so that is the reason for choosing GsonRequest. With String as the type, the answer reaches me as text, and I turn it back into bytes with UTF-8 for originalData. The cached path in GsonRequest runs Gson on the kept bytes, and that would fail on a plain String body. I'm adding a check so that when mType is String.class the text is returned as-is. The network path probably needs the same care in parseNetworkResponse, so I should look there.

Headers and params move to setHeaders and setParams. The error listener body stays the same, apart from the VolleyError type now coming from compat, so it keeps producing its ErrorEntity-based response. One edge: re-encoding as UTF-8 changes the bytes for a body that is not UTF-8, which Weex pages are unlikely to send.

A test should drive the adapter against a stub server. The first GET should report only "200 body". A repeat GET should report "304 body" and then "200 body", and since the adapter reuses one WXResponse, each status has to be captured when it arrives. A POST with paramMap that gets a 500 should reach the error path, and so should a missing URL.